The tourist advertisement screen crashes when the server returns fewer than twelve shown ad dictionary entries. The four tab rows expect exactly three entries each. With a shorter list, building the rows throws IndexOutOfBoundsException. Reading where the horizontal list starts also depends on the fourth row having content. The screen should load with any number of shown entries. Rows that cannot be filled should stay partly or wholly empty. The groups after the last tab entry should still go to the horizontal list. Behaviour with twelve or more entries should stay as it is today.

Right now the four tab rows come from fixed slices of showBeans: 0–3, 3–6, 6–9 and 9–12. Any list shorter than twelve makes one of those subList calls throw. The crash happens before any adapter gets data. There is a second dependency further down. Once mAdapter1 is non-empty, the start of the horizontal transverse list comes from the yusnhiIndex of the last entry in mAdapter14. If the fourth row is empty, that read is get(-1), which also throws. So making the rows tolerant is not enough on its own. The start index has to come from something that always exists when the guard passes.

For the rows, I'll clamp both ends of each slice to showBeans.size(). A short list then fills the early rows and leaves the later ones partly or fully empty, and subList never goes out of range. I'm keeping the four explicit slices rather than rewriting them as a loop over row adapters. That keeps the change small and keeps the existing per-row blocks intact. Clamping the lower bound 0 is a no-op, but it keeps the four lines uniform.

For the horizontal list, the entry I want is the last shown entry that actually landed in a tab row. That is showBeans at index min(size, 12) - 1. The guard only checks that mAdapter1 has data, so showBeans has at least one entry there and the index is never negative. With twelve or more entries, this is the same entry as the last one in mAdapter14, so existing behaviour is preserved. Entries past the twelfth still appear in no row, as before.

Edge cases:
- An empty showBeans leaves every row empty, and both mAdapter1 guards skip their work.
- With one to eleven entries, the trailing rows are partly or wholly empty.
- The per-row blocks that set companyType and typecode are probably each guarded by an emptiness check, as the mAdapter1 block is; I still need to confirm that for rows two to four. If so, those fields end up holding the first entry of the last non-empty row rather than the fourth row, and the comments should say that.

A test should cover sizes 0, 1, 3, 4, 11, 12 and above 12. For each size it should check:
- the contents of all four rows
- that nothing throws
- that the horizontal list starts one past the yusnhiIndex of the last placed entry.